Every struct's readFrom has to cast what the decoder's array, struct and map reads return, even though the cached prototype it is given already fixes the type. The decoder's reads should hand back the prototype's type directly, so call sites need no casts and type mistakes surface at compile time.

In readFrom, this struct assigns vList and vBannerList from jceDecoder.readArray, passing cache_vList and cache_vBannerList as prototypes. Each result is cast to NewsListInfo[] or NewsBannerInfo[]. The cast is pure noise: it repeats what the prototype already states, and a wrong cast only fails at runtime. Many other structs do the same for readArray, readStruct and readMap. So the fix belongs in the decoder, and I am probably making those reads generic on the prototype's type. Then I drop the casts here and at the other call sites that pass a typed prototype. Hiding the casts behind helper methods would just move the noise around.

Typing the result does not change behaviour for absent optional tags. Tags 1 and 2 are still read as optional, and whatever the decoder returns for a missing tag still lands in the field. The decoder must still build arrays of the prototype's component type, or an erased generic would fail at the assignment. A test should decode NewsListRsp with and without tags 1 and 2. It should check that the element types are correct and that an absent tag behaves exactly as it does today.